The identity attestation upload in FillinformationActivity posts to a fixed server address written into the code. Other requests in the app also hard-code their own, mostly different, addresses. Pointing the app at another backend means editing each call site. The upload should follow one shared, configurable service base URL.

Right now the attestation submit builds a MultiUpload with a complete literal URL that ends in "distribution/attestation". It then uploads the bareheaded photo and the two ID card images from imageView_path along with the text fields. This address differs from those in VehicleModifyActivity, ApplicationForCashActivity, MainActivity and others, and each of those has its own hard-coded host and path prefix. I am adding a utils class with a static method that reads the base URL from the tssps.service.url system property and falls back to a local default. That way every caller builds on the same base. The alternative is a per-activity constant, and that would just copy the same problem into more places.

The base URL is documented to end with "/", so I append only "distribution/attestation", with no leading slash. The old URL had a version path segment, so whether the configured base includes it still needs a look. This is a one-line change here plus the import. A test should check that the upload goes to the configured base followed by distribution/attestation, with the same three file field names.